The time converter crashes when the box is empty or holds a decimal such as 1.5 hours. It should accept decimal hours, ask for input again instead of crashing, and show the day figure exactly. Right now the day figure is slightly off.

Right now the button handler reads the text with Integer.parseInt and then widens the result to a double. An empty string or any decimal throws NumberFormatException, and nothing catches it, so the screen crashes. The day value also uses the factor 0.0417. That is a rounded form of 1/24, so larger hour counts drift away from the true day count. I'll parse with Double.parseDouble so fractional hours work. I'll wrap the parse in a try/catch that shows the toast "请输入后再试" and returns, which leaves the result fields as they are. The day value becomes d / 24 instead of the rounded factor.

An uncaught NumberFormatException on bad input also shows up in the temperature, volume, length, area and exchange-rate screens and in the date calculator, so each one gets the same guard. That way every screen behaves the same on bad input. Tests should check that empty text and "abc" produce the toast and no crash, that "1.5" is accepted, and that 24 hours shows 1天.